The Nicam map request started by loadOntvList keeps running after the view is destroyed, after the long-wait timeout fires, and after a fresh load begins. This lets stale responses land late and wastes work. That request should be cancellable the same way as the other list requests. After teardown, the fragment should be ready to load again cleanly.

Right now loadOntvList subscribes to api.getNicamMap through RxSubHandler and throws the returned subscription away. The comment there admits the consequence: onDestroyView and the long-wait runnable never cancel it, and the only guard is the getActivity() check in onDataComplete. That check stops crashes on a detached fragment. It does not stop an old response arriving after a new load, and it does not stop the network call when the user leaves. The fix is to assign the result to _subscription. The existing teardown code already unsubscribes and nulls _subscription, so the long-wait runnable and the next loadOntvList will probably pick it up too, though I still need to confirm each of those paths does the unsubscribe.

onDestroyView also needs to reset _subscriptionLock to false. If I cancel an in-flight request, its completion callbacks probably never run to clear the lock, so the next load after the view is recreated could be blocked. I'll keep the getActivity() guard as a second line of defence and rewrite the comment to match. A test should check two things. First, destroying the view mid-request leaves no callbacks running and clears the lock. Second, a new load cancels the previous Nicam request.